The payment result callback still looks up the application object through the old `lifecycle.PaySdk` accessor. Other code in the package now gets the application and channel modules from `app.lifecycle.PayManager`. This callback needs to do the same. It uses the application object to read the cached user name and email for an order and to build the context for its debug report. Until it is moved over, the callback stays tied to the old entry point and the SDK can't drop it.

Right now `PayResultCallback` imports `lifecycle.PaySdk` and calls `PaySdk.getApplication()` in three places. Two are the `FileCache` reads used when the order has no user info. They fetch a cached name and email under keys from `PayRouter.buildKey`, and copy them onto the order only when both are non-empty and the email matches `Patterns.EMAIL_ADDRESS`. The third builds `reportCtx` for the tracker after a `PayRequest` is put into `Holder.INSTANCE.adapter`. `app.lifecycle.PayManager.getApplication()` is already the accessor used elsewhere, for example in `EmailInputActivity`. So the fix is to drop the `PaySdk` import and point these calls at that class.

I write the reference fully qualified and don't import it. This package already has its own `PayManager` class, the one that caches config responses and looks up channels. A single-type import of `app.lifecycle.PayManager` would shadow it in this file and make any unqualified use ambiguous to a reader. The sibling `app.pay3.PayManager` needs the same treatment: its `FileCache` calls switch to `app.lifecycle.PayManager.getApplication()`, and its `PaySdk.getModules()` loops switch to `app.lifecycle.PayManager.getModules()`, so nothing in the package still imports `PaySdk`.

The logic around these calls stays as it is. The cache keys, the both-or-neither copy of name and email, and the `ctx2 != null` check all remain. Only the source of the application object changes. A test should pin down a few things. An order without info picks up the cached name and email when both are valid. It picks up neither when the email fails the pattern. A `PayRequest` still lands in the holder before the report runs.